Every call to load_Thread in HLhbmain starts a worker thread that never finishes. It sits blocked in Looper.loop() for as long as the process lives, so threads pile up with each load. Each worker should end once it has sent its result.

Right now the worker in load_Thread calls Looper.prepare(), does its work, posts its message to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. Calling load_Thread again adds one more stuck thread each time. The results still arrive because load_handler is attached elsewhere, probably to the main looper. The real result for 92 comes later as 93 or 94 from a callback, and that callback may depend on this thread's looper, which I still need to check.

I plan to call Looper.myLooper().quitSafely() just before Looper.loop(). I prefer this to deleting prepare() and loop(), because anything created on this thread that needs a Looper still gets one. quitSafely lets messages already due run first, and then the loop exits and the thread ends. The catch is that anything posted to this looper after the quit is dropped, so I need to make sure no callback depends on it later. Deleting loop() entirely would cause the same kind of loss. The test should record which plain "Thread-N" threads are sitting in Looper.loop before the activity launches. After launch it should wait until no new ones remain, and the carousel should still load its eight cards.